On the family screen, a refused application's row shows the status "已拒绝" but its cover image stays blank. Every row, refused ones included, should show a cover so the seller can tell who the application belongs to at a glance.

The existing test for the refused tab opens the screen and waits until the list holds exactly one child that has a status_tv, so it skips the empty view, which also counts as a row. It then checks only the status text. Nothing checks iv_cover, so a row whose image view never receives a drawable passes. The cause of the missing cover is probably in how the refused rows are bound, and I still need to look at the adapter and the data it receives to be sure before I change anything.

The test should pin down the visible outcome: once the refused row is present, its iv_cover ImageView holds a non-null drawable. I don't want to tie the test to a particular resource or a URL. The same wait condition keeps the check on the application row and off the empty view. This only needs the ImageView import and assertNotNull in the test.